The payment components and delegates (UPI, PayTo, SEPA, stored Pay by Bank US, the generic and EContext-style ones) each depend on a loosely typed `SubmitHandler` for lifecycle observation. Each calls it by a different method name: bind/unbind, observe/removeObserver, release, dispose, cancel. They should all use the shared `PaymentObserverRepository` so observer setup and teardown behave the same way everywhere.

Right now `UpiComponent` takes a `lifecycleBinder` typed as `SubmitHandler`. Its observe path calls `bind(outputStateFlow, null, observableState, owner, observer, onSubmit)` and its `dispose()` calls `unbind()` before `viewHandler.cancel(this)`. The sibling components do the same thing, PayTo under the same `bind`/`unbind` names and the rest under other names: `observe`, `removeObserver`, `release`, `dispose`, `cancel`. All of them pass the same six-argument shape with a null second argument, which suggests they all want the same repository. I could add a common interface over `SubmitHandler`. Depending directly on `com.adyen.checkout.components.core.internal.PaymentObserverRepository` is simpler and removes the naming drift.

For UPI this means changing the constructor parameter type, switching to `addObservers` with the arguments left untouched, and calling `removeObservers()` in `dispose()`, still before the view handler is cancelled. The other delegates need matching edits. Their factories and constructor call sites probably have to pass the repository too, and that still needs checking. A test should confirm that observing forwards the flows and owner to `addObservers`, and that dispose calls `removeObservers` before the handler cancel.